The listener that handles the anti-addiction dialog's close, confirm, real-name and "known" buttons talks to the login manager through names that misdescribe what they do. A flag called "auth pending" really tracks whether a popup is open. A "pending" listener and "resume" call really perform logout. A "close all" call closes the dialog. A "set pending" call opens the real-name page. This makes the button handling hard to read and easy to break. The members should be named for what they do, used the same way in every listener, and button behaviour should not change.

Today the handlers in CancelListener call loginManager.closeAll() and then clear loginManager.isAuthPending. When the confirm button is pressed with i == 1, or the "known" button with status 1, they pass loginManager.pendingListener to resumePending. If no listener is set, they report "注销失败" through the static LoginManager.showErrorMessage(loginManager, …). The real-name button sets realNameStep to 1 and calls setPending(false). None of these names describe what happens. The flag stops a second popup from opening, and the "pending" listener is the logout callback. I am moving to closeDialog, popupActive, logoutListener, logout, loginState, showRealName, and an instance showMessage, so a reader can follow the flow without opening LoginManager.

This is purely a rename, so ordering and branching must stay exactly as they are. Close and other confirm values close the dialog and clear the flag. For i == 1, the dialog closes and the flag clears before logout or the failure message. In onKnownClick, status 0 clears the flag. Status 1 with a listener logs out and leaves the flag set. Status 1 without a listener clears the flag and shows the message. Any other status only closes. In onRealNameClick, loginState must still be set to 1 before showRealName(false). That call probably relies on the state to show the page inside the already-open dialog instead of starting fresh. I am adjusting the inline comments to use the new names rather than rewriting logic.

The same members are used by the other listeners, so they change together: ChangePasswordListener, MenuActionListener and NetworkCheckListener, plus the declarations in LoginManager. Any remaining caller of the old static helpers also needs updating. A test should drive each button path with and without a logout listener. It should assert the popupActive value afterwards, whether logout or the "注销失败" message fires, and that the real-name path sets loginState to 1 before showing the page.